The test helper that posts a quote to the local test server currently uploads the literal text "PNG" as the picture. That is enough to get a photo id back, but any test that needs the quote's image to be real fails or proves nothing. The share flow is the clearest case: it writes the quote image to a file and passes it on through the FileProvider. Tests also share FileProvider's static root cache, so a test with its own storage folders can get stale roots. Posted quotes should carry a real image, and each test should get a FileProvider that reads its own paths.

Right now `quote` builds the multipart body as one Kotlin string and sends it with `BodyPublishers.ofString`. The photoimage part is labelled image/png, but its content is just the three letters "PNG". Upload, follow and feed tests only need the returned `photoid`, so this has been fine. New tests, like sharing a feed row, need the quote's image to be an actual picture the app can load and write out. The fake bytes can't do that.

I'll build the body in a `ByteArrayOutputStream`. The text fields and part headers go in as bytes, then the raw contents of one of the server's placeholder pictures, `stubs/server/bg1.png`, then the closing boundary, and the whole thing is sent with `ofByteArray`. A real PNG can't go through a String without risking corrupted bytes, which is why I'm moving to bytes. The path is relative to the working directory, so it depends on where the test task runs from. That probably still needs a check. The boundary, field names and response parsing stay the same.

The second problem is FileProvider. It keeps the roots it parsed from its paths XML in a static `sCache` map. Each Robolectric test gets its own storage folders. The share test points external storage at the public directory so the provider's named roots contain the written file. Any earlier lookup in the same JVM would leave old roots behind. So I'm adding a helper that clears `sCache` by reflection, and the test calls it before the file is handed on. The field name is private to androidx, so an androidx upgrade could break this. The share test should pin down the chooser intent, the `com.lanlenor.quotemaker.fileprovider` authority, and that the content URI opens to non-empty bytes.